On the monthly step of the offer builder, dragging the payment slider does not settle properly. Every progress change, including progress that render() sets from state, is sent back as a new monthly option pick. This echo loop fights the user's drag. Only real user drags should change the selected option.

In OfferBuilderMonthlyFragment, the SeekBar.OnSeekBarChangeListener attached through slider.addProgressListener pushes a SetMonthlyPaymentOption intent into setAmountIntentsRelay on every onProgressChanged call. It ignores fromUser, and the comment above it says so. When render() sets the slider position from the view state, that programmatic change comes back as a user pick. That pick probably produces another state, another render and another pick. This echo can loop, and it can override what the user dragged to. The fix is to accept the intent only when fromUser is true and leave the no-op tracking callbacks as they are. The comment also needs rewriting to say that render-driven progress arrives with fromUser false. I don't suppress emissions during render with a flag, because the fromUser check already tells the two cases apart and needs no extra state.

The screen test should drag the seek bar to its far end with touch events. It should then assert that programmatic progress updates stay bounded, which proves no echo, and that the term shows "for 72 months".